The immersive full-screen calls in this multiplication game activity, both for its dialog window and in `hideSystemUi()`, pass bare numbers like 5894 and 3590. Readers cannot tell which system UI behaviours are requested without adding up bit values by hand. The code should state its intent directly in readable terms. What the screen actually does, with bars hidden and the same sticky versus non-sticky immersive mode as today, must stay exactly the same.

Right now the dialog's decor view gets `setSystemUiVisibility(5894)` and `hideSystemUi()` applies 3590 to the activity window. Decomposed, 5894 is layout stable (256), layout hide navigation (512), layout fullscreen (1024), hide navigation (2), fullscreen (4) and immersive sticky (4096). 3590 is layout hide navigation, layout fullscreen, hide navigation, fullscreen and plain immersive (2048). The only hint to this is nearby prose, and that prose can drift from the number. I want to replace each literal with the OR of the matching `View.SYSTEM_UI_FLAG_*` constants. The code then documents itself and a reviewer can see at once that the dialog uses sticky immersive with layout stable, while the activity uses non-sticky immersive without it.

I won't "fix" that difference or merge the two values into one shared constant. They are really different flag sets, and the aim is a behaviour-neutral rewrite. The same literals, plus 4098 (hide navigation with immersive sticky), appear across the other game activities and the image viewer. Those get the same treatment so the project reads consistently, and any comment that spells out the numeric breakdown can go.

A useful check is that each OR-ed expression evaluates to exactly 5894, 3590 or 4098. That confirms no flag was swapped, especially `IMMERSIVE` against `IMMERSIVE_STICKY`.